In the tips bookmakers list, recycled rows can keep the previous bookmaker's logo and click target when a bookmaker has no logo or no link. Also, a bookmaker whose referral link is missing crashes the list. Each row should show only its own data, and missing referral links should be handled.

When a bookmaker has an image, the bind code in this RecyclerView adapter loads it into ivBookmakerIbn with Glide. When it has no image, the code does nothing, so a recycled holder keeps whatever logo the last bookmaker showed. There could also still be a Glide request in flight for that view that completes later. The click handler behaves the same way: clBookmakerIbn only gets a listener when there is a link and is never cleared, so a row with no link can open another bookmaker's page. Separately, getUri_referral().isEmpty() throws if the referral is null.

I'll add else branches. The image branch calls Glide.clear on the view and sets its drawable to null. The click branch sets the listener to null. For the referral, a null check will sit before isEmpty, so null falls back to getUri the same way an empty value does. Tests should bind a row that has an image and a link, rebind that holder with a bookmaker that has neither, and check the image is empty and clicks do nothing. A null referral should bind without crashing.